The text composable in ComposeSections goes by several names across the UI code: text, Text, labeledSection, and LabeledSectionContent. Every caller, including the title label in ComposeContentLambda3, should use one consistent entry point, so that call sites stay readable and future changes touch one name.

In ComposeContentLambda3, the title row renders state.title through ComposeSections.text. It passes the theme text style, a ColorSpec3 built from ThemeDefaults.colors(composer).secondaryText, the usual run of defaulted arguments, and the mask 131060. The other callers I'm updating (ReviewComposables, AddToMultipleListsItemKt, OrderTrackingSectionKt, ProductCardComposables) are all moving to LabeledSectionContent, and CreditsSection already uses it. Some of those also move their color wrapper to TextColorDefaults. If this call stays on the old name, the file is left out of step, and it probably won't resolve once only the single entry point remains.

The fix is to switch the call to ComposeSections.LabeledSectionContent and keep every argument, including the ColorSpec3 wrapper and the 131060 mask. Some of the other files change their color type, but I'm leaving ColorSpec3 alone here. I still need to check that LabeledSectionContent accepts that type. If it doesn't, the color should move to TextColorDefaults as it does in the other files. A test should confirm that the title still renders with the same style and the secondary text color.